The infusion claw code is cluttered with casts that add nothing, like the cast of the ticking entity in the claw block's ticker lambda. This noise hides the real types and makes the code harder to read and maintain. Remove it while keeping claw ticking exactly as it is.

In InfusionClawBlock, m_142354_ returns a ticker only for the claw's own block entity type, through the helper m_152132_, whose name is unclear. It passes Gadomancy.CLAW_BE.get() as the expected type. Inside the lambda, the entity is cast to InfusionClawEntity before it reaches InfusionClawEntity.tick. The helper probably types the lambda's entity from the block entity type it is given. If so, tickEntity is already an InfusionClawEntity and the cast is dead weight. The same pattern shows up elsewhere: the casts of CLAW_BE.get() and CLAW_MENU.get() in the claw entity and menu constructors, the Object casts in ClawBehavior, and a float cast in ClawInstability. I'm clearing those too, so that one cleanup covers the whole claw feature.

I'm removing the cast rather than widening tick's parameter, because tick should keep its precise type. The main risk is type inference. If CLAW_BE were registered with a wildcard or raw type, the lambda would no longer compile, so I still need to check how it is declared. Behaviour should not change. A build confirms that the types line up, and an in-game check should show the claw still ticking at its position.